The static handler inside CloudLessonMessageLoop still uses names copied from an Activity template. Its weak reference is called mActivity, its constructor parameter is activity, and the local in handleMessage is theActivity, yet the referenced object is the message loop itself, not an Activity. Anyone reading the discussion-countdown code is misled about what the handler holds and what its lifetime is. The names should describe the message loop. Behaviour must stay exactly the same. The MQTTClient handler has the same naming problem and should read consistently.

MyHandler keeps a WeakReference to the enclosing CloudLessonMessageLoop so that queued ticks do nothing once the instance has been collected. On what 9 it reads a position from the message data and bounds-checks it against classMsgList. It parses the discussion time with Integer.parseInt and, while that time is above zero, decrements it, broadcasts RECEIVE_CLASS_MSG_DISCUSS_TIMER through mContext, and reposts a fresh message 1000 ms later through mHandler. All of that is correct. The only problem is that every name says "activity" when the object is a message loop, so a reader could reasonably assume an Activity lifecycle is involved.

I'm renaming the field to mLoop, the constructor parameter to messageLoop, and the local to theLoop. I'm keeping the WeakReference, the null check, the bounds check and the reposting logic exactly as they are. Restructuring is tempting because the unguarded parseInt can throw on the handler thread and the magic number 9 is unexplained. But a rename should stay a pure rename so it is easy to review. Those issues deserve a separate change.

The field is private and the constructor is private, so nothing outside the handler should reference these names. I still want a quick search for mActivity in the file to be sure. The MQTTClient handler gets the same treatment, with its parameter activity becoming mqttClient. No new test is needed. Any existing countdown test should pass unchanged: a tick at a valid position above zero decrements and reposts, and an out-of-range position is ignored.